The pinyin conversion method in PinyinUtils is hard to read because its local names say nothing about what they hold. The parameter is called paramStr, the output format is localHanyuPinyinOutputFormat, the character array is paramArr, and the array of readings returned by the pinyin library is localObject. Anyone maintaining the sorting behaviour has to work out what each of these means. Rename them so the code reads clearly, and keep the behaviour exactly the same: same special surnames, same "[" fallback, same first-reading rule, same uppercase output.

Today toPinyin(String paramStr) does three things. It maps 阚, 谌 and 谬 straight to K, C and M. It builds an uppercase, toneless, V-for-ü HanyuPinyinOutputFormat and treats null as an empty string, trimming anything else. It returns "[" when StringUtils.isLetterOrChineseStart fails. Otherwise it walks the characters. Each one in the U+4E00–U+9FA5 range goes through PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended; if there are no readings the method returns "[". Every other character is appended unchanged. The logic is fine; the names are the problem. localObject is a String[] of readings, paramArr is just the characters, and the "local" and "param" prefixes carry no meaning.

I'm making this a pure rename inside the method: text for the parameter, outputFormat, chars, and readings. I'm leaving the rest alone on purpose. There are things I could tidy. text is trimmed twice, the format is rebuilt on every call, tempPinying is misspelled, and each character runs through a regex match. Changing any of those mixes a behaviour question into what should be a trivial review. Hoisting the format into a static field, for example, raises the question of whether that object is safe to share across threads. I'm also leaving the reassignment of the parameter to handle null as it is. Renaming the parameter doesn't affect callers, because Java binds arguments by position. The method stays public and static with the same signature.

For edge cases, nothing should move. Null still becomes "" and then goes to the isLetterOrChineseStart check. What that check returns for an empty string depends on StringUtils, which I haven't re-checked, and the result is whatever it was before. A Chinese character with no readings still returns "[" early, even partway through the string, and throws away what was built so far. Mixed input like "张a" still gives "ZHANGA". The catch for BadHanyuPinyinOutputFormatCombination isn't touched, but I need to make sure nothing in it or after the loop refers to the old names, including anything past the part I've read.

A characterization test would lock this down. Check the three surname overrides, null and leading-whitespace input, a string starting with a digit or symbol giving "[", a polyphonic character giving its first reading in uppercase, and mixed Latin and Chinese input. Each test should assert the same result before and after the rename. Compiling is the main check that every use was renamed.